When a user taps a share button, the celeb card is drawn into a bitmap on a background computation thread. Views belong to the main thread, so drawing them elsewhere can crash or produce a corrupted sticker. Sharing should draw the card on the main thread only. A test should guard this so the bug cannot come back unnoticed.

Today, StickerShareService.captureView wraps the draw in Single.fromCallable and subscribes on Schedulers.computation(). It creates a bitmap and canvas and calls sticker.draw(canvas) on a pool thread. That is the cause: the view hierarchy is owned by the main thread, and views such as text or custom views can touch state that is not thread-safe while they draw. I want to keep the Single and its cache(), so later subscribers still get the same bitmap or error without drawing again. The only change is to subscribe on AndroidSchedulers.mainThread(). I update the comment and the checkExpressionValueIsNotNull message to match. Drawing a card into a bitmap is cheap enough for the main thread. Keeping the computation scheduler and posting only the draw back would add complexity for no gain.

For the test in ShareTest, I add a custom View to R.id.celebCard that records the thread each time draw is called. I idle the main looper so the initial layout draw happens, then clear the record. Next I click shareButtonOne and wait for the started intent. Finally I assert that the set of recorded threads is exactly the main looper's thread. An empty set would also fail, so the assertion shows that the card really was drawn for the share, not just that no wrong thread was used.